Across the DTO classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the JSON field mappings hard to read and search for. Every use should go back to the standard SerializedName name, and the wire names should stay exactly the same.

Today ParcelSenderReceiverDto imports com.google.gson.annotations.SerializedName as c_2. It tags countryName, countryCode3, parcelIcon, agentId, agentCode and agentName with @c_2 plus a JSON key such as "linkLogoAgent" or "agentID". The alias is legal Kotlin and Gson sees the same annotation type, so behaviour is correct. The only cost is readability. Anyone searching for SerializedName misses these mappings, and c_2 tells a reader nothing. The same alias is used in many other DTOs, such as ExternalParcelSenderReceiverDto, the promocode responses, CallBody and CallOptions, so I'm removing it everywhere, not just here.

Keeping the alias and adding a comment would leave the search problem in place, so I'm restoring the plain import and rewriting each annotation. Every string key has to stay byte-for-byte identical. A stray edit would silently break deserialization, so the keys are the thing to check. I should also grep the project for any remaining "as c_2" imports. A Gson round-trip test on a sample payload for these DTOs should pin down that field mapping is unchanged.